When a business object becomes inactive but the value carries no inactive begin time, the manager records an inactive begin time of zero. Such entries then look as if their inactive period never started, so lifetime-based handling of inactive entries does not apply to them. Any entry that is inactive should get a usable inactive begin time, falling back to the current (session-corrected) time when the value supplies none.

In the first method, the early return only fires when inactiveBeginTime is nonzero and older than now minus getInactiveEntryLifetime() plus 30000. After that check, an inactive value with a zero begin time carries that zero into the entry. In createLateEntryInstance, the begin time comes from getInactiveBeginTime(value) for STATE_INACTIVE and goes straight into newEntryInstance. If that returns 0, the entry stores 0 too. I think 0 acts as "no inactive time" elsewhere, so these entries probably never age out through the inactive lifetime.

The fix is to default to now in both places, using the same session-corrected clock. In the first method I put it after the staleness check. That way a zero still skips the return, and I don't fake a begin time that would trigger it. In createLateEntryInstance I compute now once and reuse it for the entry timestamp and the fallback, so the two match. I leave active entries alone: they keep 0. Tests should confirm that an inactive value with no begin time ends up with now, that a real begin time is kept, and that active entries still store 0.